Users whose passwords contain characters such as "/", "#", "%" or spaces cannot log in, because those characters break the login request URL. The same thing probably affects password verification, password change and the forgot-password email. Login should work for any password, and a test should prove it.

Right now HttpServiceElane builds request URLs by joining the username and password straight into the path. loginConsumer appends "/" + mUserName + "/" + mPassword. A "/" in the password splits it into an extra path segment. A "#" cuts the URL at a fragment, and "%" or a space make a malformed escape. So the server gets the wrong credentials, or a bad URL. changePassword, parsePasswordVerify and forgotPassword build their paths the same way. I'll wrap each user-supplied segment in Uri.encode. It percent-encodes reserved characters, "/" included, so each value stays a single segment. I won't encode the whole assembled URL, because that would also escape the real separators. Since Uri.encode works on one value at a time, the base paths stay as they are.

In AccountJobsTest, logInWithEmail should register with a password like "se/cr#t %" and then check four things: sign-in still opens MainActivity, Config.USER_NAME is "Cat Doe", the stored "password" pref holds the raw, unencoded value, and isLogged is set.